The right-wing MR_BallInFluegelZone meta rule still uses bare numbers: it registers under situation id 3, and it checks player property 32 to decide between shooting and running at goal. Readers can't tell what these values mean, and they can drift from the analysis code that defines them. The rule should refer to these meanings by name and keep exactly the same behaviour.

Right now the constructor calls super(3, null, null, taktik). waehleRegel checks whether this agent is the one at the ball. In that case it asks positions_analyse.pruefeSpielerEigenschaft(32, ich_id) and picks regeln.get(2) for shooting, or index 1 for running to goal. The 3 has to match the id that FluegelLorrorexRechts passes to waehleMetaRegel, and 32 has to match what PositionsAnalyse treats as the shot-on-goal check. Nothing in the code ties these together. The left-wing variant and the R_ZumTorLaufen rules carry the same kind of literals, so I'm converting them in the same sweep for consistency.

I'll use SpielSituationen.Feldspieler.Lorrorex.FluegelLorrorexRechts.BALL_IN_FLUEGEL_ZONE for the id. That is the constant FluegelLorrorexRechts itself now uses, so the registration and the lookup come from one symbol. I'm deliberately not using a shared or left-side constant, even though the left-wing file also used 3. For the property I'll use PositionsAnalyse.S_TORSCHUSS, and the Javadoc should name it too. Those constants need to equal 3 and 32 so behaviour stays the same, and I still need to confirm that. The add order, and with it the indices 0, 1 and 2, stays as it is. A test should check that FluegelLorrorexRechts, when it is the closest teammate to the ball, still selects this meta rule. With the ball and the shot property set, it should pick index 2; without the property, index 1.